The compiled Python modules in this tree, including the TCP/IP base module, are built against the old Jython runtime and cannot be used with the newer runtime we are moving to. The class does not compile against the new library, and even if it did, the runtime could not load it or dispatch calls into its functions. The TCP/IP base module has to build and run on the new runtime with the same behaviour as today. That covers receiving and length-checking messages, the T8 timeout functions and error reporting, so that tools depending on it keep working after the upgrade.

Today tcpipbase$py is a PyFunctionTable written for the older Jython core API. It has one static `self` instance and routes calls through `call_function(int index, PyFrame frame)`, a switch over indices. It builds module functions with `new PyFunction(globals, defaults, code, doc)`, passing a bare `null` as the doc for `setT8Timeout` and `__watchT8Timeout`. In the read-thread body it accumulates with `__iadd__`: frame local 2 is a running byte count and local 4 is the collected length prefix. When a message length falls below `minMsgLen` or above `maxMsgLen` it raises with `Py.makeException(message)`, which throws only a formatted string.

Each of these is a point where the new runtime's API is different. The dispatch method the runtime calls now takes a `ThreadState` as a third argument. A two-argument `call_function` would not implement it, so the class fails to compile. I'll change the signature and keep the switch body as it is; the thread state is not needed here. The runtime also checks an API version marker on compiled module classes, and it probably creates them by name, so the class needs `@org.python.compiler.APIVersion(39)`, a public constructor taking a `String` name, and a package-private no-arg constructor so the static `self` initializer still compiles. Both constructors can stay empty because the code objects are static.

The bare `null` doc argument becomes ambiguous because `PyFunction` now has more than one four-argument constructor that would accept it. Casting to `(PyObject) null` selects the doc overload and keeps those two functions without a docstring. I prefer that to inventing empty docstrings, because it keeps `__doc__` as None. For the in-place additions I'm switching to `_iadd`. `__iadd__` is only the raw slot and can return null when the type has no in-place add. That is likely for the integer count in local 2, and it would store null in the frame. `_iadd` falls back to ordinary addition, which gives the semantics the Python `+=` had.

String exceptions are the subtle part. Raising the bare string would no longer fit the runtime's exception model, so I'll raise `Py.Exception` with the formatted TOO_SHORT/TOO_LONG text as its value. The message text does not change. What does change is the type of the raised object: callers now get an Exception instance rather than a string. Any handler elsewhere that catches these errors by string identity or compares the raw value still needs a look, and it probably has to match on Exception and read the message instead.

The same adjustments are needed across the other compiled modules that move with this upgrade: the marker and constructors, the null-doc casts, `_iadd`, and the dispatch signature. In logtool the stray bare `null` docs, and in IniParser the `__iadd__` uses, should be swept the same way, and IniParser's class creation needs its doc handling checked. This file may hold other raw `null`-doc or `__iadd__` call sites further down, so I'll grep the whole class rather than trust the obvious ones.

A test should load the module under the new runtime and check several things. `setT8Timeout` and `_tcpip_base_class__watchT8Timeout` should exist with a None `__doc__`. A simulated read should accumulate the byte count across several chunks and assemble the length prefix correctly. A message whose length is outside the min/max bounds should raise an Exception whose message is the expected formatted text, with both bounds exercised.